Listeners passed to attach on the registry base class never get registered, and detach ends up registering them, so observers stop receiving events. Callers use attach and detach the other way round. Subclasses also call the accessors for the owner's layout connection and schedule server by names that don't match what they return.

Right now attach calls listeners2.remove(ls) and detach calls listeners2.add(ls). Anyone who attaches a listener is never notified. A listener that is later detached starts receiving events. The fix is to swap the two bodies: attach adds and detach removes. I could have callers call detach to subscribe, but that spreads the confusion into every caller, so I fix it at the source. Attaching the same listener twice then depends on whatever collection listeners2 is, which I still need to check. Detaching a listener that was never attached should do nothing.

At the same time I rename getBlockContext to getConnection and getRouteSet to getInfoServer. The new names say what the methods return: a ClientConnection taken from owner.getLayout() and an InfoServer taken from owner.getSchedule(). Every subclass that uses the old names has to move to the new ones. That includes the route registries and the item collection, and other callers probably still need a look. A test should attach a listener, fire an event and see it delivered, then detach it and see that no further event arrives.